Loading dialogs are dismissed through several different classes and method names: an app.dialog one with dismiss(), a helper one with hide(), and some unqualified dismiss() calls. That inconsistency makes dismissal easy to get wrong. Every caller, including OpenFileCallback, should use the single shared loading dialog in app.ui and its hideLoading() call.

OpenFileCallback imports app.dialog.LoadingDialog and calls LoadingDialog.dismiss() in both onSuccess and onError. The success path dismisses before calling GaldeRioMgr.instance.startEditorActivity, and the comment says this keeps the dialog from outliving the screen. The error path dismisses and then shows ToastUtil.showSaveError(). Other call sites use helper.LoadingDialog.hide(), app.dialog.LoadingDialog.hide() or other dismiss() calls, so the project has more than one entry point for the same job. I am moving every caller onto app.ui.LoadingDialog with hideLoading(). Doing it everywhere together, across OpenUrlCallback, the login activities, RegisterFragment and BindingFragment, avoids a half-migrated state where some screens hide one dialog while another instance stays on screen.

In this file the change is only the import and the two calls. The order stays the same: hide first, then start the editor or show the toast. I still need to confirm that hideLoading() is harmless when no dialog is showing, since both callbacks call it unconditionally. I also need to search for any remaining uses of the old classes before removing them. A test should check that after either callback fires, the app.ui loading dialog is no longer showing.